When a C2C custom message arrives whose payload is plain text rather than the structured data the app expects, the IM message handling on the main thread hits an uncaught exception instead of ignoring the message. One malformed or foreign custom message from a peer should never break the app. Such messages should be dropped quietly, and ordinary messages that follow, such as a normal text from the same conversation, should still reach the dispatcher and show up as usual.

Today the IM pipeline passes every incoming element to ImMsgDispatcher. For custom elements it probably parses the payload as JSON straight away, with no guard. A payload like "hi" then throws during dispatch on the main thread, and nothing catches it. The existing check in messagesAndRoomEventsReachTheDispatcher covers only the happy path, where a text message becomes a TipMessage with the right title and text, so this failure goes unnoticed. My fix is to make the custom-message branch tolerate a payload it cannot parse: catch the parse failure, or check the shape first, and skip that message. I prefer this over wrapping the whole dispatcher in a catch-all, because a catch-all would also hide real bugs in other message types. Dropping the message is the right result, since the app cannot know what a plain-text custom payload means.

The test needs to prove two things. First, no uncaught exception reaches the main thread. I can show this by installing a temporary UncaughtExceptionHandler that records any Throwable, then restoring the old handler and asserting that nothing was recorded. Second, the pipeline keeps working afterwards. For that I post the raw custom message through "im/send", then send a normal text with ImApi.sendText and wait until the C2C list holds exactly two entries. The second entry should be a TipMessage titled "Still there?", which also shows the custom message added nothing. Because the post through Session.post involves a checked exception path, the test method now declares throws Exception.